In the Retrofit API interface, several parameter names don't match what they are sent as. `getTeamSchedule` takes `group` but sends it as the "season" query value. `uploadGalleryPhoto` takes `matchId` but fills the galleryId path segment. `saveDeviceToken` takes a bare `s`. Callers have to read explanatory comments to pass the right values. The parameters should be named for what they really carry, so the signatures document themselves. Request behaviour must stay the same.

The interface maps each Java parameter to a request value through its annotation. The names are just labels, and several are misleading. `getTeamSchedule(int id, @Query("season") int group)` puts `group` into the "season" query. A Javadoc exists only to explain that mismatch. `uploadGalleryPhoto(@Path("galleryId") int matchId, ...)` has the same kind of note, warning that `matchId` actually fills `{galleryId}`. `saveDeviceToken(@Field("token") String s)` says nothing about its argument. A caller reading these signatures could easily pass a match id where a gallery id belongs. I'll rename them to `seasonId`, `galleryId` and `token` so they match their annotation keys. With the names matching, the comments that explained the mismatches are redundant, so I'll drop them. I'm renaming rather than keeping the comments because the comments only paper over the confusion.

Retrofit reads the annotation values, not the parameter names, so the URLs, queries and form fields sent are unchanged. Callers pass these arguments by position, so nothing breaks at call sites. Those call sites are probably still worth a look, to check they really pass a season id and a gallery id. There's no behaviour to test beyond confirming that a schedule request still carries the "season" query and that a gallery upload still hits `gallery/{galleryId}/photo`.